The checkout payment method row gets its gateway icon from a payment icon lookup that no longer matches how payment icons and labels are resolved elsewhere in the app. It should use the shared payment resource lookup so that icons come from one consistent place.

Right now gatewayIconLiveData in CheckoutPaymentMethodItemViewModel calls PaymentIconResolver.Companion.getInstance().getIconRes with the gateway, card type and the card's walletRegion, and falls back to 0. Other screens, such as the gateway icon list item and the takeaway order detail, are moving to a single PaymentResourceResolver interface. That interface exposes getIconRes with the same three nullable arguments and returns a nullable Int. Its companion has a JvmStatic instance. So the fix here is to change the import and call PaymentResourceResolver.instance.getIconRes. I use the Kotlin property form, not a Companion.getInstance() call.

The argument order and the "?: 0" fallback stay the same, so a missing resource still gives 0, and a non-null iconURL on the gateway model still wins over the resource. After this, no callers of the old resolver should remain, and that needs a project-wide check. A test should pin that a known gateway, card type and region give the same drawable id as before, and that an unknown gateway gives 0.